The alert `Action` callback is now implemented through `execute()` instead of `onAction()`. The retry and logout buttons in the multi-user contract selector still use the old callback, so they no longer build or run. Both buttons should keep working under the current interface.

Today this fragment builds two anonymous `Action`s for its error dialog, and both override `onAction()`. `tryAgainAction` rebuilds a `SelectProfileInput` from `selectorId` and `userProfiles.get(selectedPosition)` and passes it to `selectProfilePresenter.selectProfile`. `logoutAction` calls `logoutToLogin()` on the `PublicActivity`, but only when `getActivity()` is non-null. With `Action` now exposing `execute()`, those `@Override` annotations no longer match anything, so the fragment fails to compile. The same rename is being applied to `BaseFragment`, `TransactionDetailFragment`, `VelmeTorFragment` and the other fragments.

I could keep `onAction()` by switching the type to one of the adapter interfaces that forward `execute()` to `onAction()`. Overriding `execute()` on plain `Action` is more direct and matches the other callers, so I'm doing that and leaving the bodies untouched. `selectedPosition` is still read when the button is pressed, not when the dialog is built.

A test should check three things. Pressing retry calls `selectProfile` with the profile at the current `selectedPosition`. Pressing logout reaches `logoutToLogin`. Pressing logout after the fragment has detached does nothing.